The daily switch report does not line up with the rest of the app. It reaches the repositories and settings through accessors and helpers that do not match what those classes provide, and it reads the wrong thing for the "allow viewing emergency contacts when unlocked" switch. That switch should reflect the user's setting, not whether any contacts exist.

I want the daily report to build against the real classes and to report each switch from its proper source. The once-a-day behaviour must stay as it is, and the report must stay correct when it runs under the host test setup the other tests now use.

`reportDailyIfDue` checks `isDailyReportDue()` first and then an unqualified `isAgreed()`. It only records the time once `reportSwitchStatus()` has finished. The helpers that build the parameter map reach `EmergencyNumberRepository`, `FirstAidRepository`, `SosSettings` and `AutoCallSettingRepository` through an `instance` property. The auto-call part reads `getCountDownSecondsCached()`, and the trigger list calls a bare `isOplusOsVersionAbove24()`. None of these line up with how the project exposes those pieces. The singletons are probably reached through `getInstance()`. The agreement check probably lives on `SOSCommonUtil` and the OS version check on `OsVersionUtils`. So the file does not resolve against the real classes, and it cannot run in the host tests that are being added.

The one change that alters meaning is in `addEmergencyContactSwitches`. It fills `allow_viewing_emergency_contacts_when_unlocked` from `hasMyContacts()`, which mixes two facts. The contact count is already reported separately under `INTENT_EXTRA_CONTACT_SIZE`, so the viewing flag should come from the user's setting. I'll read it from `getSettingLiveData().value == true`. Comparing against `true` covers the case where the LiveData has no value yet: that counts as "off" instead of throwing or passing null into `toSwitchValue`. This is an edge case to keep in mind, because a report built before the setting loads will say off. That differs from how `addPoliceSwitch` leaves out its key when `SosSettings` isn't ready, since this flag claims "off" for a state it doesn't know. I'm not adding a readiness wait here.

For the countdown I'll use `getCountDownSeconds()` in place of the cached variant. The same block already calls `getAutoCallSync()`, so a direct read fits the synchronous style of this report. It is still worth checking whether that call can block on the thread that runs the report. I'm only qualifying the helpers and swapping to the real accessors, not wrapping them in local shims. Shims would hide the mismatch and let this file drift from the classes again.

The ordering in `reportDailyIfDue` stays as it is. The due check runs first, agreement is read only when a report is due, and the time is saved only after tracking succeeds. The type-0 number lookup through `getPriorityOfNumber` and the "0"/"1" trigger choice keep their logic; only how they reach their dependencies changes. Any other callers of the old accessors probably need the same treatment, and that still needs a look across the project.

A test should pin down several things. With agreement on and a report due, the viewing flag follows the stored setting and not whether contacts exist. The contact size is still reported on its own. The countdown value matches the stored seconds. With agreement off, no report is sent and no time is saved, so the next day still tries.